The Wear OS data-layer client has several unclear parameter and local names. The channel-close callbacks take their reason codes as `i` and `i1`. The `start` method's argument is called `listener`, although it must be a `Node`. In the sending path there are locals named `fileAnswer` and `max_buffer_size2`. These names hide what the values mean and make the transfer code harder to review and debug. I'd like these renamed so each says what it holds. Behaviour must not change: same logic, same public signatures by type, same results.

Right now the three channel callbacks (`onChannelClosed`, `onInputClosed`, `onOutputClosed`) take two ints named `i` and `i1`. They pass them straight to `super` and then log. The names give no hint that the first is a close reason and the second an app-specific error code. I'll name them `closeReason` and `appSpecificErrorCode`, the way the channel callback API describes them. Java parameter names don't affect override resolution or callers, so this is safe as long as the `super` calls forward the renamed values in the same order.

In `startSendingNextFile`, the result of `toSendNextFile()` is stored in `fileAnswer`. It actually says whether a next file exists to send. When it's true, the method sets the sending state, sends the start header and notifies the start. Either way it returns the same boolean. `isNextFile` reads correctly in both the condition and the return, so I'll use that. Nothing else in the method changes.

The chunk-reading code computes `max_buffer_size2`. It is the remote host's `acceptedPacketSize` when that is greater than 0 and less than `BUFFER_SIZE`, and `packetSize4SendingFile` otherwise. It then reads at most that value minus 8 bytes into `buffer` at offset 8, because the first 8 bytes hold the header. The "2" suffix suggests a second buffer that doesn't exist. `packetSize` says what the value is. I must keep the condition exactly as it is: a strict `> 0`, a strict `< BUFFER_SIZE`, the same fallback, and the same `- 8` in the read length. Otherwise the header-space accounting the comment describes would shift.

`start(Object listener)` casts its argument to `Node` and stores it in `dataLayerNode`, then registers the channel callback. The comment already notes that any non-Node argument throws a ClassCastException. Calling the parameter `listener` misleads callers into passing a callback object. `node` matches both the cast and the field. The signature stays `Object` because it implements the shared transfer interface, so the interface declaration and other implementations probably need a look to keep their parameter naming consistent. That is cosmetic only.

There is no behavioural change to test for, so the existing transfer tests should pass untouched. If I add anything, the useful pins are these. Packet sizing should pick `acceptedPacketSize` only strictly inside (0, `BUFFER_SIZE`) and fall back to `packetSize4SendingFile` at 0 and at `BUFFER_SIZE`. `startSendingNextFile` should return false without notifying when no file remains. `start` should still reject a non-Node argument with ClassCastException.